The ad code in this activity calls the ads library through single-letter names whose meaning is unclear: the banner size, the pause, resume and destroy calls, and the overridden full-screen callbacks. The same pattern appears in the other activities that show ads. Because of this, the code is hard to read and probably does not line up with the library's public API, so callbacks may not fire and lifecycle handling may break. The ad code should use the library's documented method names everywhere, with behaviour unchanged: adaptive banner sizing, click/dismiss/impression/show logging, dismissal on failed show, and banner pause, resume and destroy.

Right now the banner size helper turns the container width into dp by dividing by density and truncating, then passes it to AdSize.a. The anonymous FullScreenContentCallback overrides a, b, d and e, and the failed-to-show handler calls b() so that a failed show is handled as a dismissal. onDestroy, onPause and onResume call adView.a(), c() and d() behind null checks. The names themselves say nothing, but the comments next to them do. The helper builds an anchored adaptive banner for the current width, so it becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The callbacks are commented as clicked, dismissed, impression and shown, so they become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The lifecycle calls sit in onDestroy, onPause and onResume, so they become destroy, pause and resume.

I considered a small wrapper that hides the ad calls, but that would add a layer for no gain. Calling the documented methods directly keeps each activity readable and makes the @Override annotations check against the real callback signatures. The failed-to-show path has to call the renamed dismissal method, or it stops opening the next screen and clearing the ad. The null checks and the order of the super calls stay as they are.

The same renames are needed in Home, CallActvity_Settings, Flashlight_Act and Shakedetect. Home also has a local helper c() in its load callback that stores the loaded interstitial; it needs a descriptive name and a clearer parameter name. Other files probably follow the same pattern and still need a look. A test should check that the project compiles with every override matching. It should also check that dismissing the interstitial, or failing to show it, opens the intended screen and clears the ad, and that the banner is paused, resumed and destroyed with the activity.